The sprite animator still calls the old region-drawing method on the scaled graphics wrapper. The wrapper's scaled region call is being renamed across the rendering code, and the missile, auto-effect and skill-effect renderers are moving to the new name too. While this one class lags behind, the build is inconsistent and may not compile. I want the animator's trail and strip drawing moved onto the renamed scaled call, with every mode drawing exactly as it does now. A reader should be able to see that these draws go through the scaling wrapper.

Right now the animator's render method picks a sheet by `mode`. Mode zero draws from `World.spriteA` at the origin. The mode equal to `constants[1]` draws from `World.spriteB` at the origin with anchor `constants[7]`. The modes equal to `constants[2]` through `constants[5]` draw from `spriteC` to `spriteF`, offset by `constants[6]` and `constants[4]`, which the comment gives as (20, 4). Any other mode draws nothing. Every branch calls `scaledGraphics.drawRegion` with the same argument order: image, source x, source y, width, height, transform, destination x, destination y, anchor. The source y comes from `frame` times a cell size, except in the `constants[3]` and `constants[4]` modes, which use a left shift by `constants[3]`.

The trouble is the method name. The scaling wrapper's region call is taking a name that says it scales. My guess is that this is meant to keep it apart from a plain graphics `drawRegion`, which works in raw coordinates. `HomingMissile2` and `AutoEffect` are already switching to the new name. So if this class keeps calling the old one, it either breaks the build or points at something that is on its way out. I'll check the wrapper to confirm which of the two it is.

I could leave an alias on the wrapper under the old name that just delegates to the new one. That would let this file stay untouched. I'd rather not. Two names for one operation is exactly the ambiguity the rename is meant to remove, and the calls here are simple enough to rename in place. I'm not going to touch the arguments at all. The mix of multiply and shift, the transform values and the anchor all stay as they are, so this is a pure rename with nothing that could change behaviour.

The `World` side matters here as well. The rendering work gives it static `spriteA` through `spriteF` fields, plus `effectImage`, all made with `Game.blankImage`. Each sheet is one cell wide and eight cells tall: for example, 3 by 3·8 for `spriteA` and 20 by 20·8 for `spriteB`. For this class to compile, those fields have to exist under these names, so I'll confirm they aren't also declared somewhere else. One edge case to keep in mind is that a `frame` past seven would read below the bottom of these placeholder sheets. I'm not changing how `frame` is advanced, so whatever happens in that case today will still happen afterwards. Unknown modes also keep falling through without drawing anything.

Related changes are happening alongside this one. `Game.frameCount` becomes `Game.tickCount` in `HomingMissile2`. `SkillEffect` moves its frame rectangles from `Renderer2` to `Rect`, and its segment pairs from `EePair` to `VectorPair`. None of these touch this file. However, I'll still search the rest of the project for any remaining `drawRegion` calls on a `ScaledGraphics`, because a single one left over would make the rename incomplete.

A useful test would render the animator through a recording `ScaledGraphics` for each of the six recognised modes and for one unrecognised mode, using a couple of different `frame` values. It should assert that each recognised mode makes exactly one scaled region call, with the expected image, source rectangle, transform, destination and anchor. That includes the (20, 4) offset for the later modes and the shifted source y for the two 8×8 strips. It should also assert that the unrecognised mode makes no call. Recording the same cases before and after the rename and comparing them would show that nothing but the method name has changed.